BluetoothTest and BluetoothTabTest each carry their own copy of the "phone has Bluetooth LE switched on" setup and of the device-picker walk: tap a tile, let the peripheral advertise, pick its row, hand the result back. The copies have already drifted. The tab version never asserts that the row was listed, so a missing device fails later with a confusing error. One shared setup and one picker helper should serve both suites, so that future BLE tests get the same behaviour.

Right now BluetoothTest extends AppHarness and declares a @Before, phoneWithBluetooth. That method sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default BluetoothAdapter. The class also has a private pick(screen, tile, device, row) helper. BluetoothTabTest holds near-identical code, but its pick omits the assertNotNull("listed: " + row, label) check. Without that check, a missing row there probably shows up as a failure inside performItemClick or getPositionForView instead of a clear message. The duplication is the real cause, so patching the tab copy alone would only postpone the next drift.

I'll put both pieces into an abstract BleHarness that extends AppHarness. It gets the @Before and a protected pick that keeps the stricter, asserting version. Both test classes then extend it and drop their copies. BluetoothTest loses its now-unused imports: BluetoothAdapter, Intent, PackageManager, ListView and org.junit.Before. It keeps TextView, Handler and the rest that its own tests still use. I prefer an intermediate base class to putting the BLE setup straight into AppHarness, because tests like MatchTest and HomeAndMyTest don't want a Bluetooth-enabled phone forced on them. I also prefer it to a static helper, because pick needs the harness's click, follow, idle, findText and app.

Separately, AppHarness now tracks the activities it starts and destroys them, newest first, in @After. That is why MatchTest and HomeAndMyTest can stop hand-resetting AppContext.isConnectLine, speed and slope, presumably because the screens' own teardown does that. The existing BluetoothTest and BluetoothTabTest cases should pass unchanged, and the tab suite now gets a clear "listed:" failure when a device never appears.